The landing screen's version text looks up its format string by a hard-coded numeric resource ID. Those IDs can shift between builds whenever resources change, so the text could show the wrong string or fail to load. It should always use the intended language/territory format.

Right now `getVersionText` in `LandingViewModel` calls `context.getString` with the literal 2132083074, passing the user's language and territory from `BraviaAppManager`. The number has no link to any named resource. If resources are added or reordered, it could point at a different string, possibly one with the wrong placeholders, or at nothing. I'll import the app's `R` class and refer to `R.string.language_territory_format` instead, so the compiler ties the call to the named resource. A runtime `getIdentifier` lookup by name would also work, but it is slower and still only fails at run time. The method keeps formatting on every bind without caching, and the two arguments stay the same.

The same literal-ID pattern appears in `BraviaAppManager`, `LoungeUtils`, `BaseBraviaFragment` and `LanguageSelectionActivity`. Each needs the same swap, and those outside the `com.obratia.bravialounge` package also need the `R` import. A test should check that `getVersionText` returns the formatted string containing both the language and the territory values.